The theme detail screen and its download code disagree about which record on a network theme holds its id and data. The detail screen uses one field, while the download callback and the preview pager use another. As a result, the downloaded, used and download flows cannot reliably agree on the same themId. All theme code should read the theme's one record consistently.

Right now `ThemeDetailActivity` reads `themeItem.networkTheme.themeInfo` in three places. It uses it to build the folder it checks with `isValidThemeDir` to decide that a theme is downloaded. It compares its `themId` with `AppSettings.getThemeSetting()` to show the used state. It also hands it to `ResourceDownloader.downloadTheme`. Meanwhile `ThemeDownloadCallback` names the new folder after `networkTheme.themeData.themId` and serialises `themeData` into themeItem.txt. `ThemePagerAdapter` reads `themeData.medium` and `themeData.mode`. The writer and the readers of the same folder go through differently named fields. That is fragile at best, and probably does not build against the current network theme type.

I'll settle on a single field, `themeItem`, and point every use at it. That way the id that names the folder on download is exactly the id the detail screen later checks and compares with the current setting. Keeping two aliases would just preserve the mismatch, so I'm not doing that. The other files that touch `networkTheme` need the same rename, and the network theme class itself probably needs a look.

A test should pin down the round trip. Download a theme, then check three things: a folder named by its themId exists, the detail screen then treats the theme as downloaded, and selecting it yields the used state.